The tab labels in the report details screen get their colours from a `ThemeColors.ColorResolver` helper in a `colors` package. Across the app, several separate `ThemeColors` helpers are being merged into one class in an `animations` package that only handles panel animations. The tabs should keep their current, disabled and normal colours without relying on the old helper.

When the tab selection is refreshed, each tab's `TextView` gets one of three colours. The current tab gets `R.color.smallText`. Other enabled tabs get `R.color.black`. Disabled tabs get `R.color.tabDisabled`. Each value is resolved through `ThemeColors.ColorResolver.getColor(this, …)` from `colors.ThemeColors`. The new `animations.ThemeColors` only exposes `animationDuration` and view helpers such as `prepare`, with no colour resolver. Retargeting the import would therefore break this file, and keeping the old `colors` class alive just for one lookup works against the consolidation.

ContextCompat's `getColor(Context, int)` already does what is needed here: it resolves a colour resource against the activity. I'll import it from `androidx.core.content`, as the adapter file does now, and drop the `colors.ThemeColors` import. The if/else structure around `tabHost.getCurrentTab()` stays exactly as it is. I should check with a search that no other caller still uses `ColorResolver` before the old class goes away. A test should confirm that the selected, unselected and disabled tabs still show the same three resource colours, including under any night or theme variants.